When the lodging details screen loads for its travel dates, the request ignores the search criteria the cover was opened with, such as guests. Details and watches should reflect the user's original search, so that loading passes those criteria along with the lodging id and dates.

Right now InitializeTravelDatesChange builds a LoadLodgingDetails effect from a LodgingWatchReference made only of delegate.lodgingId and travelDates. Any search criteria in the delegate's context are dropped at this point. I want to pass delegate.context.loaderParameters?.lodgingSearchCriteria as a third argument. It is nullable, so a cover opened without loader parameters still works and just sends null. LodgingWatchReference probably needs a matching nullable parameter, and I should check its other callers.

While I'm in this file I'll drop the unused kotlin.jvm.functions.Function1 import. I'll also add an initializeTravelDatesReducer factory that returns the change typed as LodgingDetailsReducer, the same way the sibling change files are getting one. That gives callers one function type instead of concrete classes. A test should check that the emitted effect's reference carries the criteria when they are present, and null when loaderParameters is absent.